Widget images ignore their configured scale type. "cover" shows the image unscaled instead of filling the view, and "contain" crops just like the default. Both should behave as CSS-style cover and contain, so widget images match their configuration in the grid widgets and in the slide widgets.

In setImageScaleType today, TYPE_COVER sets ImageView.ScaleType.CENTER, which draws the bitmap at its natural size. Small images sit in the middle and large ones overflow instead of filling the view. TYPE_CONTAIN has no body and falls through to default, so it gets CENTER_CROP like null or unknown values. That inverts what the names promise. Cover means scale to fill and crop the overflow, which is CENTER_CROP. Contain means scale to fit whole, which is FIT_CENTER. I will map them that way and give contain its own break. Null and unknown types keep CENTER_CROP, and I will fix the comment that groups contain with them.

The slide provider's setImageScaleType has the same mapping, so I will change it the same way to keep the two consistent. The padding branch above stays as it is. A test should check the scale type for cover, contain, null and an unknown string. It should also confirm that contain no longer ends up with CENTER_CROP.